Audio folders found by a scan live in FileUtils.documents, while FileUtils.audios is typed for video folders and goes unused. The home-screen counters are called imageSize and the like, yet they hold counts. The names mislead readers and should say what they hold.

Right now the scan puts audio folders into FileUtils.documents, an ArrayList of AudioFolder. AudioActivity reads the folder at index "value" from it, and AudioAlbumActivity and AudioAlbumPermissionCallback read the same list. Next to it sits FileUtils.audios, declared as an ArrayList of VideoFolder, which is confusing. The four *Size strings are shown as counts in MainActivity. I will drop the stray list and give the AudioFolder list the audios name, rather than keeping documents and adding an alias, because two names for one list invite the same confusion again. I will also rename the size fields to imageCount, videoCount, audioCount and otherCount.

In AudioActivity, behaviour does not change. The null check, the bounds check against position and the shallow clone of the folder's files all stay the same. Only the field name and the class comment change. Every reference has to move to the new names: the scanner, which probably still needs a look, the album activity, the permission callback, MainActivity, and the tests. ScanTest, RestoreTest and HomeScreenTest should still pass once they clear, fill and assert on FileUtils.audios and the *Count fields. That pins down that audio results land in audios in the expected folder and file order.